Several screens use bare numbers as activity request and result codes, such as 603 and 604 for opening and removing a favorite article. The loyalty favorite screen checks 603 directly. Each code should be defined once, shared by its sender and receiver, so they cannot drift apart.

LoyaltyFavoriteActivity's onActivityResult compares requestCode with the literal 603. That value is the code Flow passes to startActivityForResult when it opens a favorite article. On 603 the activity looks up the page-0 fragment by its "android:switcher:<pager id>:0" tag and hands it the result. Every other code goes to page 1. LoyaltyFavoriteContentFragment then checks 603 together with result code 604. Nothing ties these copies together, so changing the number in one place would quietly send the result to the wrong page or drop it. I'll switch all three places to named entries in the shared ConstantVariable object, keeping them at 603 and 604 so routing stays the same.

I'm keeping the routing logic and the tag-based fragment lookup exactly as they are. Only the numbers get names. The wider cleanup of 22, 18, 39 and 1010 across other screens uses the same object. I still need to check that each new constant's value matches the literal it replaces, and that no two codes handled by the same activity collide. A test should confirm that 603 still reaches page 0 and that 603 with 604 removes the item.